The payment result callback starts its follow-up work for Google Pay results and payment results through a local ViewModelScopes helper. Other parts of the app already launch on the standard AndroidX view model scope. Both paths here should launch on that same standard scope, so the work follows the view model's lifecycle and is cancelled when the model is cleared. This should be consistent across the codebase and should not depend on what the helper happens to return.

Right now PaymentResultCallback launches two coroutines on the scope returned by ViewModelScopes.getCoroutineScope. The first is a SuspendDispatchLambda after a successful Google Pay result, right after updatePaymentMethod stores the SavedPaymentMethod. The second is a MultiTaskCoroutine for a PaymentResult. It is unclear which scope that helper hands back or whether it is tied to the view model at all. EffectHandler already launches the same MultiTaskCoroutine through ViewModelKt.getViewModelScope, and ActionDispatcher2, LambdaAdapter and the inspection view models are moving to it too. Two ways of getting a scope for the same view model is the real problem, and the fix is to use viewModelScope everywhere. Keeping the helper and only routing it to viewModelScope would leave a second entry point that looks different and could drift again.

In this file, I replace both calls with ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. I keep EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the payment method is still stored before the launch. The type behind channelValue, ChannelValue, has to be an AndroidX ViewModel for this to compile; it probably is, but I should check. The call sites elsewhere that use ViewModelScopes still need a look. A test should check that each result still starts its coroutine, that the Google Pay path has stored the payment method before the coroutine runs, and that pending work is cancelled once the view model is cleared.